The explanatory comments in FolderItemContent no longer match what the code does. They describe the shared state as a "folder" and kind 1 as a URL field. They also name a theme color "q". In fact the three item bodies share a password form, kind 1 is the username field, and the color is onSurface. Anyone reading or maintaining this composable gets the wrong picture. The comments should accurately describe the form, the fields, and the colors.

This class implements Function3 and holds a field, form, of type ItemFormState. It picks one of three list-item bodies based on a kind value. The class doc says the bodies share a "folder" and that kind 1 is the URL field. The field and the type are about a form, and the form appears to be for a password item. The doc therefore misleads on the shared state and probably on the field too. The owning feature needs a check to confirm that kind 1 really renders the username input before I write that down. The class name FolderItemContent itself is also misleading, but renaming it would touch other files, so I leave it alone and fix only the prose.

In the favorite-button branch, the content color comment refers to "the theme q color". That is an unclear name, not something a reader can look up. The real color is the theme's onSurface, used at full strength for a favorite and at 0.8 alpha otherwise. The container comment has the same problem: the non-favorite base is onSurface at 0.12, and the favorite uses the accent color at 0.3. I am only naming the color in these comments. The alpha values and the favorite/non-favorite logic stay the same.

The comment on the remembered click action says it is rebuilt when "folder" changes. The check is actually composer.changedInstance(this.form) or an empty stored slot, so the comment should say "form". No behavior changes here, so there is nothing new for a test to pin down. Existing UI tests should pass unchanged.